Tests that drive the city/address picker dialogs each carry their own copy of the loop that finds a column entry by its text. One copy even uses a different "contains" match. They should share one exact-match lookup so picker tests stay consistent and short.

Right now the location search test scans the province column twice. The first scan walks forward until an item's toString equals "云南省". The second walks the whole adapter looking for any item that contains "上海" and keeps the last match, starting from -1. The address edit test's choose helper has a third copy of the equals loop. I'll put one static helper, position(ListView, String), in the shared AppTest base. It walks from 0 until the adapter item's text equals the name exactly. Both test classes probably extend AppTest, directly or through an intermediate base, so they can call it.

The helper doesn't stop at getCount(). A name that isn't in the column makes it throw an index error rather than return -1. For a test that is an acceptable loud failure. Because matching is now exact, the search test must ask for "上海市", not "上海". The two repeated picker sequences there can fold into a pickProvince helper. The assertions on ConfigRH.city and tv_city remain as they are.